When the printer sends no reply to a status query, printerSts() does not clearly report the failure. A missing reply should make printerSts() return -1, as it already does while ASB is on. Otherwise callers cannot tell a silent printer from one that is reporting a real status.

printerSts() sends DLE EOT 2 and DLE EOT 4, reads one byte for each, and maps the bits. Its documentation only names -1 for the ASB case. I need to check what it does now when the read times out. Probably it maps whatever comes back, or nothing, into a status value. The fix is that an unanswered DLE EOT 2 returns -1 straight away and never sends DLE EOT 4, because that query could only produce half a status. A missing reply to DLE EOT 4 should also return -1. I'll update the javadoc to list the no-reply case next to ASB.

In StatusTest, after the drawer answers 0xFB, I'll silence the drawer query. drawerSts() should then return -1, and printerSts() should too. The wire check pins the exact traffic: a third drawer query, then only 0x10 0x04 0x02 and no DLE EOT 4, before the model queries.